Opening content whose type is "video_vhall" from the content-details jump still goes to WatchBackActivity. That is the old player screen. These recorded and on-demand Vhall videos should open in the program video player instead. Content cards and feeds then land on the same video page that the rest of the reworked video section uses. The category, feed id, detail id and details model must still be passed through.

ContentDetailsJump switches on the content type. For "video_vhall" it calls WatchBackActivity.startActivitys with the context, commonJumpBean.getCategory(), and the feed id, or null when CheckUtil.isEmpty says the feed id is empty. It also passes String.valueOf(getDetailId()) and destailmodel. The new target is ProgramVideoActivity. Its startActivitys takes the same argument order and types, so I keep the call site as it is and only swap the class. I also swap the import so WatchBackActivity is no longer referenced from here. I could route this case to the new LivePlayBackActivity, but that one works from a category code, feed id and talkshow code and plays a live replay. It is the wrong model for category_key/detail_id content.

The null-feed-id handling has to survive unchanged, because some items have no feed. I still need to check that ProgramVideoActivity's signature really matches, and I should search for other callers of WatchBackActivity. A test should check that a "video_vhall" jump starts ProgramVideoActivity with the category, feed id (null when empty), and detail id as a string. I leave the unrelated flagParams note in "course_gensee" alone.